Callers of SportsGuide.all() and of a Group's channels list get back raw Lists. Every use then needs a cast to XtreamClient.Item. Give both an element type so callers can iterate items directly and the compiler catches misuse, matching how related catalog lists are being typed.

Right now SportsGuide.all(List sections) returns a raw List, and Group.channels is a raw List built from a raw ArrayList. What they hold is XtreamClient.Item, so each caller walks Objects and casts them by hand. The same cleanup is going into ChannelFeeds (Group.feeds, grouped) and Session (items, categories), so SportsGuide should match them. I'm only changing the declared types to List<XtreamClient.Item>. That also covers the All Sports shortcut: all() returns that group's channels list itself, and the declared types now agree. The body of all() and the raw ArrayList initialiser stay as they are.

I'm not going to generify the sections parameter or the ArrayList construction for now. Doing that would pull Section and the build code into the change. Because of this, the code inside all() that puts the channels together may still need an unchecked conversion, so I'll compile and check those warnings. Callers that cast today keep working. Later they can drop the casts. A test should confirm that all() returns the same list object as the first group's channels when All Sports comes first, and that it still deduplicates in every other case.